In the device About screen presenter, the label strings for the public IP and the LAN IP are held in two locals whose names differ only in capitalisation, strIP and strIp. The screen shows the correct labels today, but the near-identical names are easy to swap by mistake when editing. I want each name to say plainly which label it holds, with no change to what the screen shows.

The presenter reads each About-screen label from resources into a local and then builds one DeviceSettingBean per label. strIP holds settings_about_ip and feeds the ip bean. strIp holds settings_about_lan_ip and feeds the lanIp bean. The wiring is right now, so nothing is broken. The trouble is that the two names differ only in case. One keystroke swapping them would silently put the wrong label on the IP or LAN IP row, and a reader cannot tell from the name which one is meant. I am renaming strIp to strLanIp so it matches its resource name and the lanIp bean it feeds. I am leaving strIP alone, since it already pairs with the ip bean and with settings_about_ip.

This is a local rename inside one method. Only the declaration and the single use in the lanIp builder change, and nothing outside the method can see the variable. Behaviour stays identical: the same resource strings go to the same beans, and the code that decides which beans to add is untouched. No new test is strictly needed. If one exists, it should pin that the LAN IP row shows the settings_about_lan_ip label with deviceInfo.getLanIp() as its value, and that the IP row keeps settings_about_ip with getIp().